Robolectric app tests leak state from one test to the next. Cached preferences, the singleton quote and watchlist fragments, and event payloads carry over between tests, so a test can see another test's leftovers and pass or fail depending on run order. Each test should start as if the app had just been launched in a fresh process, so tests stay independent and the results can be trusted.

Today the base class's @Before method, clearStore, only wipes the shared preferences returned by SpConstant.getHqPreferences(). It does nothing about static state. SpConstant keeps its preferences handle in the static field hqPreferences. HqFragment and ZxFragment hold singleton instances in the static fields hqFragment and zxFragment. Each EventType constant carries a payload object. All of this survives from one test into the next, and the old fragment instances probably still point at an earlier activity. The fix is to make the @Before act like a new process. It sets hqPreferences to null so it gets rebuilt, puts fresh HqFragment and ZxFragment instances in the singleton fields, and calls setObject(null) on every EventType.

The fields are private, so a small reflective setStatic helper is simpler than adding test-only reset methods to production classes. clearStore stays available as a protected method for tests that want an empty store, but it no longer runs for every test.

A fresh process changes what tests observe. LiveQuotesTest can no longer count on the first tab showing placeholder rows before prices arrive, so it drops that check. The placeholder check moves to the retry test, which also removes the cached quote key before relaunching. WatchlistTest has to wait for live prices and a pushed change, so that no older answer is still on its way.